The OAuth "account not found" screen in the auth SDK no longer builds against the current shared Compose UI library. The top bar, notice host, large tag item and primary/secondary buttons have all changed their parameter names. The notice service helper is now provided by the UI library's notice package instead of the accept-terms feature. The screen's notices parameter uses an unclear type where a plain coroutine channel is expected. The screen should also not be part of the SDK's public API. It should compile and behave exactly as before.

Today the screen is a public composable. It takes its notices as `f0<Notice>`, a type whose name is unclear and tells a reader nothing about what it is. It gets its notice service from `rememberNoticeService` in the accept-terms presentation package. It calls several components by their older parameter names: `TopBarDefault` with `logo` and `onActionClick`, `NoticeHost` with `hostState`, `ItemImageTagLargeView` with `title`/`subtitle`/`titleImage`/`titleImageType`, and both button views with `title` and `showProgress`. It also reads the progress flags on `content` as function calls, `isRegistrationProgress()` and `isLoginProgress()`. Once the UI library and the state class move to their current shapes, none of that compiles.

The cause is API drift in the UI library and in the shared notice helper, not a problem in the screen's logic. So I update the call sites and leave the behaviour alone. The top bar becomes `painter`/`onNavigate`, still wired to `onCloseClick` with the close icon. The notice host becomes `snackbarHostState`. The button labels go to `text` and the progress flag to `loading`. The import of `rememberNoticeService` moves to the `guiCompose.views.notice` package, next to `Notice` and `NoticeHost`, where it probably lives now. The accept-terms package still supplies `themeColor` and `tintBackgroundColor`, so only that one import moves.

The item view needs care because its names shifted meaning rather than just being renamed. What used to be `title` (the service name) is now `kind`. What used to be `subtitle` (phone, then email, then empty string) is now `title`. The image and its shape become `icon` and `iconShape`. If I mapped `title` to `title` by habit, the service name and the contact would swap on screen. The fallback order, phone first, then email, then empty string, stays as it is.

For the buttons, the mutual exclusion is the part I must not break. Registration shows `loading` from `isRegistrationProgress` and is enabled only when `isLoginProgress` is false. Login is the mirror of that. I switch the reads to properties, which assumes `OauthNotFoundUiState.Content` now exposes them as vals. That needs a check in the state class, and in any other caller that still uses the function form. The remote-config fallbacks for both labels stay the same: config text first, then the local string resource.

Typing `notices` as `ReceiveChannel<Notice>` makes the contract explicit. The screen only consumes notices and never sends them. I need to confirm that the caller, probably the fragment or the view model, hands over a channel of that type, and that `observe` from marchcompose accepts a `ReceiveChannel`. Making the screen `internal` narrows the public surface. It is only meant to be used from inside the auth module, so I should search for any use from other modules first.

A Compose UI test should pin down the behaviour most likely to break. The item shows the service name as its kind and the phone (or the email when there is no phone) as its title. When registration is in progress, the primary button shows loading and the secondary is disabled, and the reverse holds for login. Remote-config labels replace the local strings when present. The close icon calls `onCloseClick`. A notice sent into the channel should appear in the snackbar host.